The version number "1.28" is typed by hand in several places: the footer of the order display screens, the log name, and the Sentry release and user info. Each release means hunting these down, and they drift apart. The version should be defined once and shown consistently everywhere.

In SortieController, the footer label info_version is set to a literal string that includes " 1.28" ahead of the support phone line. FabricationLineV2Controller has the same literal. LogToFile uses "1.28" in its logger name. SentryLogger uses it for the software version in the user info and for the release tag. When someone bumps the version and misses one of these, the screen and the crash reports disagree. I'll point all of them at a single APP_VERSION constant in SystemUtils. LogToFile already reads SYS_USER_HOME from that class, so it is a natural place for the constant. I'm keeping a constant rather than reading the version from build metadata at runtime, because the latter would add failure modes to a kiosk display.

In this controller I only add the SystemUtils import and build the footer text by concatenation. The leading space and the two spaces before "ASSISTANCE" have to stay exactly as they are so the layout doesn't shift. Any other screens that still hardcode the version probably need the same treatment. A simple check is that the footer text equals " " + APP_VERSION + "  ASSISTANCE TELEPHONIQUE : 01 23 45 67 89".